The generated Room database class for the saved-posts store is written against unclear short names: packages like b.a0 and b.d0.a, types like e0, t and h_2, and methods like h(), g(), d(), B1() and F2(). Nobody can tell what it does, and it does not line up with the names the Room and SQLite support libraries actually use. It should be expressed in those library names while keeping the User table, the schema check, the identity hashes and the clear-all behaviour exactly as they are, so the database code builds and can be maintained next to the User entity and its DAO.

Today the class overrides three members with opaque names. h() builds the open helper, g() builds the invalidation tracker and d() clears all tables. Inside h() an anonymous e0.a_2 delegate of version 2 has seven callbacks named a through g. a creates the User table and room_master_table and writes the identity hash 'cf814010f0f309975e1f22996513d176'. b drops User and notifies the j callbacks. c and d handle create and open. e is empty, f calls b.a0.t0.c_2.b, and g compares an expected h_2 table description against the one read from the database. The logic is sound. The names just say nothing, and they do not match the library's API.

The need is readability and correctness against the real library. Each short name maps to a role that its use makes plain. e0 with its delegate and two hashes is RoomOpenHelper. h_2 with per-column entries, foreign keys and indices is TableInfo, and h_2.a(_db, "User") is TableInfo.read. B1 executes SQL, P1 runs a query, and F2 is inTransaction. The fields c and j on the database are mDatabase and mCallbacks, and s is internalInitInvalidationTracker. On the configuration, b, c and a are context, name and sqliteOpenHelperFactory. The overrides become createOpenHelper, createInvalidationTracker and clearAllTables, and the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I keep the exact structure and only rename. A hand-rolled SQLiteOpenHelper would also work, but it would drop Room's identity-hash and validation machinery that the DAO layer relies on. Switching to a Room version whose generated code differs would change behaviour I don't want to touch here.

Nothing in the SQL or the schema changes. The CREATE statement still declares id TEXT NOT NULL as primary key, type and menu as INTEGER NOT NULL, and the rest as nullable TEXT. The column entries keep the same type, notNull, primary-key position and affinity arguments. Both hashes passed to RoomOpenHelper stay identical. A changed first hash would mismatch the row already written into room_master_table. The User entity has non-null id and type, an Int menu defaulting to 0, and nullable strings, so it agrees with these columns. That matters, because a mismatch makes onValidateSchema return false with the Expected and Found descriptions.

Ordering in onOpen must stay intact. mDatabase is assigned first, then internalInitInvalidationTracker runs, then each callback's onOpen. The comments that refer to c, s, j, h_2, g(), e0 and F2 need rewriting to the new names so they stay true. In clearAllTables, the sequence also stays: assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, DELETE FROM User, setTransactionSuccessful, then endTransaction in finally. After that comes the closed wal_checkpoint(FULL) query, and VACUUM only when inTransaction() is false. onPostMigrate maps to DBUtil.dropFtsSyncTriggers. I need to confirm that signature exists in the Room version on the classpath.

Beyond this class, AppDatabase probably needs to extend RoomDatabase, so that mCallbacks, mDatabase and the protected helpers resolve. DatabaseConfiguration needs to expose context, name and sqliteOpenHelperFactory as public fields, which still needs a look for our Room version. The DAO accessors referencing UserDao2 and UserDaoImpl also need checking against the new UserDao interface, since the field type here is still UserDao2. The fully qualified androidx.room.DatabaseConfiguration parameter avoids an extra import and is fine as is.

A test should open a fresh database and confirm onValidateSchema accepts the User table created by createAllTables. It should insert rows through the DAO and check that clearAllTables leaves the table empty without throwing. Calling clearAllTables on the main thread should still be rejected. Opening an existing version-2 database with the stored identity hash should succeed without a destructive migration.